The badge update in the Firebase messaging service on devices older than Android O is started through oddly named helpers: EventMessage.launch, ScopeFactory.create and Id3DecoderFramePredicate.getDispatcher. It is not clear from the call what scope, dispatcher or start mode it uses. It should launch the badge update task the standard coroutine way on the default dispatcher, so readers can see what it does. Other code is moving away from the app's own dispatcher wrappers in the same way.

On pre-O devices, when service, Title and text are all non-null, MyFirebaseMessagingService starts BadgeHelper.UpdateBadgeTask through EventMessage.launch. It passes a scope from ScopeFactory.create built on Id3DecoderFramePredicate.getDispatcher(), two nulls and a trailing 3. The names say nothing about coroutines. The nulls plus the 3 look like a defaults bitmask for the omitted context and start arguments, but that is an inference. Elsewhere the project is replacing AppDispatchers.background() with Dispatchers.Default and AppDispatchers.io() with Dispatchers.IO. I'll do the same here: call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java that makes the defaults visible without relying on a mask.

I still need to check that Id3DecoderFramePredicate.getDispatcher() really returned the default dispatcher. If it was IO or something else, the badge work moves to a different pool. It should still run in the background either way. The three imports this call used go away from this file. Whether EventMessage, ScopeFactory and Id3DecoderFramePredicate still have other callers needs a search before anyone removes them. The guard conditions and the task's arguments stay as they are. A test should pin that on a pre-O SDK with non-null inputs the UpdateBadgeTask runs once, and that it does not run when any input is null or on O and later.